The class behind the blocking "please wait" loader is named as if it submitted bets, yet it is a plain non-cancelable dialog. It is also used by login, profile, coin transfer and admin messages. It should carry a name that says what it is, so readers stop being misled.

Today the SpDpTp submit path assigns a new BetSubmitTask to spDpTp2.loader and calls start() before it queues the Volley request. The class's own comment says it is only a blocking loader. start(), execute() and show() open it, and dismiss() and hide() close it. It extends Dialog, sets no title and is not cancelable. Nothing in it submits anything. The name probably came from its first use and now misleads. It is held by Login, TransferCoin, Profile, AdminMessage and every bet screen. I'll rename it to LoadingDialog in the tasks package. I'll keep its behaviour and its start() entry point, so no call site has to learn a new method.

A rename touches every importer. That covers the activity fields (loader or helper), ResultCallback's local variable and this listener's import and constructor call. Other listeners probably construct it too and need the same edit. No behaviour changes, so the test is simply that the project compiles. A quick check should confirm the dialog still appears while SpDpTp's request is in flight and that it cannot be cancelled.